The bike record screen's header does not work: its back button, back icon and title are looked up under ids that the page's header layout probably no longer uses. The title stays unset, and the back press is never handled. The screen should use the same header ids as the other pages so that back and title work again.

Right now findViews in BikeRecordActivity binds backLayout, backIcon and titleView through R.id.top_back_layout, R.id.icon_back2 and R.id.top_title. onClick then switches on R.id.top_back_layout to handle the back press, which calls onDestroy. The shared header probably now defines page_back, back_icon and title instead. That means these lookups either fail to compile or return null, and back never fires. I'll point all three lookups at the new ids. The case label in onClick has to change too, because the listener is attached to backLayout. If I changed only findViews, the switch would never match the click.

I'm keeping the existing back behaviour of calling onDestroy and changing nothing else here. Other activities that use the same header probably need the same rename, so that still needs a look. A test should open this screen and check that the title view is found and set. It should also check that tapping page_back leaves the screen.